The blind box screen no longer builds. The rounded-view library it depends on now publishes its classes under a different package, so the screen's rounded frame layout cannot be resolved. At the same time, some of the screen's voucher and ten-box logic is being moved out into companion code in the same module. That code needs to read the launch data and the ten-box adapter, and to trigger the voucher list and voucher exchange requests. Behaviour on screen must stay exactly as it is.

BlindBoxActivity imports RoundFrameLayout from com.csdn.roundview. The library now ships that class under net.csdn.roundview, so the old import no longer resolves and the screen fails to compile. The fix is to point the import at the new package. The class name stays the same, so the layout usage should not need to change. The layout XML files that reference the old fully qualified name probably need the same update, and I still need to check them.

The other need is access. parcelableExtra, tenBoxAdapter, requestBuyVoucherListApi and requestExchangeBoxVoucher are all private, and the code being moved out into separate files in this module has to reach them. I am making them internal rather than public. That keeps them out of reach of other modules while letting same-module helpers or extension functions use them. I am not adding wrapper accessors, because that would only duplicate these members. I am also leaving the other private members alone unless the moved code turns out to need them.

While editing the dialog setup, I am switching factory.setDismissOnTouchOutside(false) to property assignment. This assumes the factory exposes dismissOnTouchOutside as a property with a setter, which probably holds if it is Kotlin or follows the getter/setter convention, and I should confirm that. The result is the same: tapping outside does not dismiss the dialog. Widening visibility changes no runtime behaviour, so the main check is that the module compiles with the new library version. It is also worth a manual check that the voucher list still loads and exchange still works when triggered from the moved code.